The Telemetry6 parsing path still uses "telemetry5" names everywhere. The mode-status field on Telemetry6 is called telemetry5ModeStatus. Its getter and setter are named the same way. The mapper's injected dependency, its local result variable and a section comment all say telemetry5 as well. Anyone reading or calling this code is pointed at the wrong protocol version, and the presenter has to call getTelemetry5ModeStatus on a Telemetry6 object. The names should say what the objects are. This is a rename only: parsing must behave exactly as it does today.

Right now Telemetry6Mapper takes a Telemetry6ModeStatusMapper in its constructor and stores it in a field named telemetry5ModeStatusMapper. In mapDirect it builds a Telemetry6 called telemetry5. It reads the status byte at STATUSES_POSSITION and stores the mapped result with setTelemetry5ModeStatus. It then fills in tokens, relays and, when the status is bound, the RHM block, all on that telemetry5 local. The types are all version 6. Only the identifiers and one section comment still say 5, so the names were probably carried over from an earlier telemetry mapper. Nothing about behaviour is wrong; the cost is in reading the code.

The main decision is what to call the field. One option is telemetry6ModeStatus, which just swaps the number. I prefer plain modeStatus. The object holding it is already a Telemetry6, so a version prefix on the field adds nothing. A bare name also avoids the same stale-prefix problem the next time the telemetry version changes. I'll name the mapper's dependency modeStatusMapper for the same reason. The local result variable is a different case: telemetry6 matches the type and reads naturally next to the other locals. The comment above the status section should say Telemetry6ModeStatus, matching the class it refers to.

The field on Telemetry6 is generated through Lombok's @Data. Renaming it to modeStatus therefore changes the accessors to getModeStatus and setModeStatus. That rename spreads to other code. The mapper's setter call changes, and so do both presenter calls that read the pairing flag: one in convertTelemetry and one where the code picks between DisablePairingMode and EnablePairingMode. Inside Telemetry6ModeStatusMapper the local is also named telemetry5ModeStatus, and I'll rename it to modeStatus for consistency. I still need to search the whole project for other uses of getTelemetry5ModeStatus or setTelemetry5ModeStatus. The compiler will catch any that remain, but reflection or serialization keyed on the old field name would not fail to compile, so that needs a check.

There are no new edge cases because no logic changes. The existing quirks stay as they are. The engine temperature is still the raw signed byte. Any exception still ends in the catch that logs and returns null. The mode status is still set before tokens, so a failure later in parsing still loses the whole object. I won't touch any of that in a rename.

A test should pin down that mapping a known response still gives the same result. It should check that getModeStatus().isEnablePairing() reflects bit 0 of the status byte and that getModeStatus().getValue() holds the raw byte. Tokens, relays and RHM should come out the same as before. A presenter-level check is also useful: the pairing toggle should send DisablePairingMode when pairing is enabled and EnablePairingMode when it is not. That confirms the renamed accessor is wired through.